The generated Room DAO for the profile table does not build against the project's dependencies. It refers to a statement type, cursor and query helpers, and Rx types from packages the project does not use. The `bind` overrides therefore do not match what Room's adapters expect, and the Rx return types do not match the rest of the data layer. I want this DAO to compile and work with the AndroidX Room, AndroidX SQLite and RxJava 2 artifacts the project already depends on. Its behaviour must stay the same: inserts, updates, clearing, deleting by uid, and the profile queries.

Today `ProfileDao_Impl` imports `sqlite.SqlStatement`, `roomutil.CursorHelper`, `roomutil.DbUtil` and `rx.Completable`/`rx.Single`/`rx.Observable`. Its other imports include classes from `androidx.room`: `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`. It also calls `RxRoom.createObservable`. So the file mixes real AndroidX Room classes with helper names that the rest of the build does not provide.

The most concrete failure is in the anonymous `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Their `bind` methods are marked `@Override` but take a `SqlStatement`. Room's adapters declare `bind` with a `SupportSQLiteStatement`, so these methods override nothing and the adapter classes stay abstract. The same type appears where `clearAll` and `deleteProfileByUid` take a statement from `acquire()` on a shared prepared statement. The query paths call `DbUtil.query` and `CursorHelper.getColumnIndexOrThrow`. Room ships these as `DBUtil` and `CursorUtil` in `androidx.room.util`.

I can see two ways to fix this. One is to add small shim classes under `sqlite`, `roomutil` and `rx` that delegate to the real ones. That would not fix the overrides, because a parameter of a different type is still a different signature. It would also leave the Rx types out of step with what `RxRoom.createObservable` hands back, which is an RxJava 2 type. The other way is to point every reference at the real classes: `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, and `io.reactivex.Completable`/`Single`/`Observable`. I take the second. The method names already match what those classes expose (`getColumnIndexOrThrow`, `query`, `executeUpdateDelete`, `bindLong`, `bindNull`), so only types and class names change, not logic. The `ProfileDao` interface probably declares its return types with `io.reactivex` already, but I still need to check that, since the overrides must agree.

The bodies stay as they are. The column lookups keep the same names (`id`, `name`, `uid`, `avatar_uri`, `subscriberDetailsId` and so on) in the same order. The transaction pattern of `beginTransaction`, `setTransactionSuccessful` and `endTransaction` stays, and so does `assertNotSuspendingTransaction` in the blocking `clearAll`. One thing deserves a look in the single-profile query: it builds `_result` only when `moveToFirst()` succeeds. RxJava 2's `Single` does not accept a null emission, so I want to confirm the no-row branch does something sensible before relying on the new type. `Completable.fromCallable` returning a null `Void` is fine in RxJava 2.

The other generated DAOs have the same problem and need the same alignment, or the module still will not build. `NotificationDao_Impl`, `SubscriberDetailsDao_Impl` and `SearchHistoryDao_Impl` all reference non-AndroidX statement, util and Rx packages. The subscriber DAO also has unclear short method names on the statement, cursor util and `RxRoom` that must become `executeUpdateDelete`, `getColumnIndexOrThrow` and `createObservable`. The search history DAO uses a date type that must become `org.threeten.bp.ZonedDateTime` to match its converter. After that I should search the module for any remaining references to those packages.

The first test is simply that the module compiles with these DAOs in it. Beyond that, an instrumented test against an in-memory Room database should check several things:
- An inserted profile reads back field for field through the uid query, including null name, token and avatar URI.
- If several rows share a uid, only the first one returned is used.
- The observable list query emits an empty list, not null, on an empty table, and re-emits after an insert.
- `deleteProfileByUid` removes just the matching row.
- Both forms of `clearAll` empty the table and leave the shared statement usable for a second call.